The loading dialog code still depends directly on the third-party MaterialDialog type. Its callers should instead hold the app's own material dialog wrapper, so they stop depending on the library's API. Showing, cancelling and dismissing loading dialogs must keep working as before.

This fragment enables parent access, synchronizes the session, then shows a "Processing..." dialog from DialogUtils.showLoadingDialog while NetworkAdaptor.updateClassSettings runs. It holds the result in a DialogUtils.LoadingDialog; it is unclear what that type adds over the library dialog. Across the project, showLoadingDialog now returns the app's BaseMaterialDialog from the views.Dialog package. Every caller has to switch its declared type, or it will not compile, and this fragment is one of them. I use the fully-qualified name, as ToolbarBaseActivity does for mLoadingDialog. That keeps the imports unchanged here and avoids any clash with a leftover MaterialDialog import.

The catch is whatever the success and failure callbacks do with loadingDialog, probably dismiss it. I still need to check that BaseMaterialDialog offers the same methods with the same behaviour. Other call sites rely on setCancellable, and ManageTeachersActivity also on setCanceledOnTouchOutside. A test should enable parent access and check three things: the dialog appears, and it is dismissed after both a successful and a failed settings update.